A few helper methods in the UI utility class assign results to temporary locals only to return them on the next line: the dp and sp to pixel converters, the null-string normaliser, and the password strength check. This adds noise and trips static-analysis warnings about redundant variables. The wanted outcome is the same behaviour, with each method returning its value directly.

Today the dp-to-pixel converter and `spToPx` each store the truncated result of `TypedValue.applyDimension` in a local `pv` and then return it. The null-normalising helper reassigns its `src` parameter to an empty string before returning it. `checkPwdStrong` declares `Lv` and `CharacterTypes` together, sets `Lv` to zero on a separate line, ORs `charMode` of each character into it, then stores `bitTotal(Lv)` in `CharacterTypes` only to return it. None of these temporaries does anything, so I can return the expressions directly and initialise `Lv` where it is declared.

Behaviour has to stay exactly the same. The converters must keep the `(int)` cast, which truncates rather than rounds, as the comment says. The null helper must still treat the literal "null" like a null reference and return "" for both. An empty password still yields `bitTotal(0)`. I keep the odd parameter name `pxValue` in `spToPx` because renaming it is outside this cleanup. Tests should pin down the truncation (for example 1.5dp at density 1.5 giving 2px), the "" result for null and "null", pass-through of other strings, and strength values for mixed-character passwords.